In the private message list, tapping the line or footer below the last conversation should do nothing. No conversation screen should open from that spot. This should be covered by a test so that a stray tap below the list never launches a screen.

In the message list, ActMessageList, the ListView listviewId has footer views after the conversation rows. A tap there reaches the list's item click listener with a position past the last conversation. What that listener does with such a position still needs a look. It probably indexes the data or starts a detail activity without checking whether the position belongs to a real row. The existing test only covers sending, listing and long-press deleting a message. Nothing pins down the footer case.

I'm adding a test. It opens the list from the mine screen and computes the first footer position as getCount() minus getFooterViewsCount(). It then calls performItemClick on that position with the view the adapter gives for it. Finally it asserts that shadowOf(messages).getNextStartedActivity() is null, which needs the Robolectric Shadows import. I'm driving the click through the ListView rather than calling the listener directly, so the check covers the real dispatch path. If the test fails, the listener needs a position guard; I'll check that separately, since this change only touches the test file.